The overlay ad code in ADManager uses local variable names that mislead readers. Plain locals carry the "m" prefix that normally marks fields. The close button in the top-right corner of the self-promoted ad is named as if it were a download button. The list handed to the delayed interstitial video task is named as a generic "own interstitial" list. This makes the screen-size and overlay logic harder to follow and review. The wanted outcome is clear, accurate local names in these spots, with no change in behaviour.

The overlay setup measures the real screen size. On JELLY_BEAN_MR1 and later it calls getRealSize. Between ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 it reflects on Display's getRawHeight and getRawWidth. Otherwise it uses DisplayMetrics, with 480 as the fallback. It then makes the ad square nine tenths of the short edge and pads the left by half of what is left. The results sit in mScreenWidth and mScreenHeight, and the reflected methods sit in mGetRawH and mGetRawW. These are method locals, not fields, so the "m" prefix suggests state that outlives the call. The same values are later passed as the overlay's LinearLayout.LayoutParams, and a reader could easily assume they come from a cached field. A later method that does the same measurement already uses screenWidth and screenHeight, but it still has an mGetRawH local. So the file is inconsistent with itself.

The button added to the RelativeLayout is called dlbtn. The comment above it says it is the top-right close button, and its click listener is SelfAdCloseListener. A "dl" name points at download, which is wrong, so I'll call it closeButton and its params closeButtonLp. In the interstitial branch, ownInterstitialAdList collects the entries found by findAdByTypeAndPos for type 5 and type 7 at position 2. Each entry's pr is added to AdConfig.interstitialVideoPrSum, and the list goes to InterstitialVideoShowTask. Everything about it is video-specific, so interstitialVideoAdList describes it better.

I'm doing this by renaming locals only. I'm not pulling the duplicated screen-measuring code into a shared helper, even though having two near-identical blocks points that way. A helper would change structure and would need a decision about the fallback values and the exception logging in each place. That is a larger change than making names honest. For the reflected methods I'll name the locals getRawHeight and getRawWidth, after the methods they hold. In the second measuring block I'll only rename mGetRawH. The inline getMethod("getRawWidth") call there can stay as it is.

Scoping needs a check. Naming locals screenWidth and screenHeight inside the overlay method is fine in Java, but if ADManager has fields with those names, the locals would shadow them. I still need to look at whether the overlay method or anything nested in it reads such a field after the declarations. Otherwise a rename could quietly redirect a read. A local of type Method named getRawHeight cannot clash with a method call, because Java keeps variable and method names apart. Every use inside the size-and-left calculation, the LayoutParams constructor and the reflection invoke calls has to be updated together, or the code won't compile. The compiler will catch any I miss.

Nothing outside these method bodies refers to these names, so no other file needs changes. The arithmetic, the branch conditions, the 480 defaults, the dp and sp sizes on the button, the listeners and the timer delay all stay exactly as they are.

Since behaviour must not change, a test should pin down the results rather than the names. For a given display size, the overlay gets the same padding and the same layout width and height. The close button still sits at the top-right of the RelativeLayout and still triggers SelfAdCloseListener. The task given to InterstitialVideoShowTask still holds the type 5 and type 7 position-2 ads in that order. interstitialVideoPrSum still grows by the same amount.